On Android versions below 33, the slide view's update receiver accepts its update actions, such as "ActionAllUpdate", from any app, while on 33 and later only this app can deliver them. Older devices should get the same restriction so that outside apps cannot trigger these updates.

Right now, when `Build.VERSION.SDK_INT >= 33`, `mUpdateReceiver` is registered with `FLAG_RECEIVER_NOT_EXPORTED`. Otherwise it falls back to the plain two-argument `registerReceiver`, which places no limit on who may send to it. The comment even admits the flag overload is not used there. That flag does not exist on older platforms, so I can't reuse it. Instead I'll use the four-argument overload with a broadcast permission the sender must hold, named from `mContext.getPackageName()` plus a fixed suffix, and pass a null scheduler so delivery stays on the main thread as before. I'll also update the comment to describe both paths.

This only works if the permission is declared with signature protection and also requested by the app. I still need to check that the manifest has both. If it doesn't, even the app's own broadcasts would be dropped. A test on a pre-33 device should confirm two things: the app's own update broadcasts still reach the receiver, and the same action sent from another package does not.